The location path of the SOS alert hands its status-text state to SosAlertAction as a w0.U_2, but SosAlertAction takes a Compose MutableState. The status text must reach the action as that type, so this branch compiles and the "Getting your location…" text stays in place.

In the permission-granted branch, LocationRequest holds statusText as a w0.U_2. It sets the text to "Getting your location…" before calling LocationSource.INSTANCE.requestLocation with a new SosAlertAction. SosAlertAction probably declares that parameter as androidx.compose.runtime.MutableState, so the w0.U_2 type does not match. The simplest fix is a cast at this one call site, on the view that the holder behind w0.U_2 is the same Compose state object. Other places in the codebase do the same cast, for example LaunchActions and DailyStepsLoader. The other route, used for SessionAction and AppNavigator, is to add a constructor that takes w0.U_2, but that is more code for a single caller.

Nothing else in the branch changes. The text is still set before the request, and the else branch that asks for fine and coarse location permission is untouched. The risk is a ClassCastException at runtime if statusText is ever not a MutableState. A test should check that tapping with permission granted builds the action without throwing, and that later updates from the action reach the same status text the screen shows.